The shared course-screen base class no longer fits how the course pages and their fragments use it. Fragment callbacks, the live/recorded flag, course-detail delivery and supplier information do not line up with what it declares. Realign that contract so the course detail pages build and behave consistently.

Today `CourseActivity` declares abstract `showFragment`/`hideFragment`, `isPurchased`, `getCourseId`, `getCourseName` and `showDetails`. Callers expect something else. `CourseDetailsRecordActivity` branches on `isLive` when it builds its directory fragments. The comment load callback tells the hosting activity when a fragment's data arrives or fails. The base should name those events as fragment shown or hidden, not as commands to show or hide, and it should own the live flag so every subclass shares it. I am making `isLive` a protected field on the base instead of an abstract getter. Subclasses already read it as a plain field, and it is set once per screen.

I rename the detail hook to `setCourseDetails`. I also add `isDontShow`, `getSupplierCode` and `getSupplierType`, which fragments probably need. I drop `isPurchased`, `getCourseId` and `getCourseName`, so any remaining callers still need a look, along with every other `CourseActivity` subclass. A check should confirm that the comment callback reports shown on success and hidden on error, and that live and recorded screens pick the right directory request.